When the anchor of a live room mutes the room's chat, the anchor's own chat input and send button are switched off too. The anchor can then no longer speak in their own room while the audience is quiet. That is backwards: silencing the chat is meant to stop viewers, not the host. The anchor should keep an editable input and a working send button while the chat is silenced, so anything they type still reaches the chat room. A test should also cover this, so the behaviour does not come back.

In ChatFragment, onChatForbiddenToggle handles the ChatForbiddenToggleEvent. When the fragment's EXTRA_TYPE argument is 1, it currently disables both input and sendButton according to event.isForbidden(), then posts a ChatForbiddenEvent. My reading is that type 1 is the anchor's own live. That means the toggle the anchor uses to silence viewers also locks out the anchor. The fix is to drop the two setEnabled calls and keep posting the ChatForbiddenEvent. I could instead re-enable the controls only for the anchor, but that branch is already anchor-only, so nothing would be left for those calls to do. The broadcast is the part that matters, and it should stay. I still need to check what listens for ChatForbiddenEvent. Viewers probably get their input disabled through some other path, and I don't want to break that.

For the test in LiveRoomTest, I sign in through TestSession as user "1001", since the anchor case needs a session. I register a media info for the rtmp stream so the player does not fail, and open room "s6" with type 1 and chatRoomId 79. Then I wait for btn_live_chat_send to exist, post ChatForbiddenToggleEvent(true) on the default EventBus, type text into et_live_chat_input, and click send. The test should pin down that exactly one message then sits in chat room "79" via CXIMManager. An assertion on isEnabled alone would be weaker than checking that the message actually went out.

The session must be cleared in a finally block through LoginManager.clearSession, so later tests are not affected by the signed-in user. The other changes in this batch, the relaxed parseLiveParams checks and the new ClassTaskBoardTest for switching lives, are separate and leave this path alone.